The job detail screen sends its backend calls over plain HTTP. These are the detail lookup, company follow and unfollow, job favourite, application and resume check. They should go over HTTPS. The existing test should prove that favouriting and applying still work once plain HTTP reaches nothing.

Today JobDetailActivity builds every request URL with an "http://" prefix. That covers getDetail, companyFav, companyFavCancel, the jobpostfavpost favourite POST, the postapllypost application POST and the hasresume POST. Those requests depend on cleartext getting through. I am switching each of these string literals to "https://" and leaving paths, parameters and listeners unchanged. I have not looked at whether a shared base URL constant exists elsewhere. For now I stay within this activity's literals.

The test must fail if the favourite or application call still uses plain HTTP. In JobDetailActivityTest I turn on the backend rule plainHttpReachesNothing just before clicking save. I turn it off after the "投递成功" toast. Between those points the favourite and the application have to succeed over HTTPS, and the "已收藏" label and the toast confirm it. I reset the rule before the later re-open checks so other screens, probably still on HTTP, keep working. The seen(...) assertions match host and path without a scheme, so they need no change.